On the room status modification application screen, tapping the right-hand header button opens the schedule dialog even when there are no schedule entries, showing an empty popup. Also, if loading the detail fails, nothing is shown at all. The button should do nothing when there is no schedule. A failed load should tell the user there is no data.

Right now the right_text click listener only checks that taskBeanList is non-null before building a CommScheduleDialog with setListData and showing it. A list that was created but never filled passes that check, so the user gets an empty dialog. I'll also require the list to be non-empty. That is simpler than teaching the dialog to handle empty input, and the dialog is probably shared with other screens, so I'd rather not change its behaviour there. With an empty list the tap is silently ignored, matching the null case.

In the response handling, everything down to UIUtils.checkChildForShow(llBottom) and setData() sits inside a try block whose catch swallows the exception with an empty block. Any parse or binding failure leaves a half-filled screen with no feedback. I'll catch the exception and call ToastUtil.showToast with "暂无数据". I'm not logging or rethrowing, to keep the existing control flow.

A test should confirm that no dialog appears for both a null and an empty taskBeanList. It should also confirm that a malformed response shows the toast instead of failing silently.